Modifier values in this file are still typed as `jt0`, a name that says nothing about what the value is. Other screens, such as the connectivity screen, the confirmation content lambda and the home UI, now use the readable Modifier name for the same values, so this file is the odd one out. Readers have to remember what `jt0` means when they follow padding, fill-width and resolved modifiers through the layout code. I want the file to use the same readable type name as the rest of the UI code. Behaviour must not change.

Right now ContentLambda2 declares every modifier-typed value as `jt0`. That covers the casts of `this.third` in the first two switch cases and the padded base modifier in the reset-confirmation layout. It also covers the row and button-row modifiers returned by `AppUtils.resolveModifierComposable`, the `SizeKt.fillMaxWidth` result, and the `modifier` parameter of the constructor. The code works. The trouble is the type name, which tells a reader nothing about what these values are.

The same type has already been given a readable name elsewhere. ConnectivityScreen, ScreenContentLambda and HomeUi declare `Modifier` where they used to say `jt0`, and the first two use `ModifierCompanion.INSTANCE` where they used to say `gt0.a`. Those files must compile against the renamed type, so `jt0` probably no longer resolves here either. That makes this more than cosmetic: it is probably needed for the file to build. ScreenContentLambda also builds a `new ContentLambda2(themePalette, action, state)`. The constructor in this file takes three arguments plus an int and a byte, so that call most likely matches a different constructor. Whichever constructor it hits, the parameter types must agree with the renamed `Modifier`.

The approach is a plain type-name substitution. I keep every local variable name as it is: `block`, `modifier`, `then`, `rowModifier`, `fullWidth` and `buttonsModifier`. I considered casting to a supertype or to Object to avoid touching the declarations. That would make the casts weaker and would clash with the typed parameters of `a12.d` and `NodeUpdater.set`, so I won't do it.

Here the base value is `BaseModifier.INSTANCE`, not `gt0.a`. I leave that reference alone and only change the declared types of the values built from it. I should still check whether `BaseModifier` and `ModifierCompanion` are the same thing under two names. If they are, the naming is inconsistent, but merging them is separate work.

Edge cases come down to casts and overloads. The `(Modifier) this.third` casts must match what the constructors store, or they will fail with a ClassCastException at runtime. The cases that forward to other composables, `a12.d(layoutState, onSave, modifier, ...)` and the call in case 0, must still pick the same overloads. The flags passed to them, `LicenseParser.changedFlags(1)` among them, stay untouched. The other constructors of this class that take a modifier and are not part of this edit still need a look, so that no `jt0` is left behind.

For verification, the module has to compile with no remaining `jt0` references in this file. A test should open the reset-confirmation dialog. It should check that the outer column still has 22 padding and 14 spacing, and that the button row still fills the full width. It should also check that the layout-state and settings cases still pass the modifier through unchanged.